MorePopupWindow's API is being renamed: setPopupHeight, setPopupWidth, showPopup and dismissPopup become setHeight, setWidth, show and dismiss. OAVoteDetailsActivity still uses the old names and will not compile until it does the same. The vote-details popup should keep behaving exactly as it does now.

In OAVoteDetailsActivity, initPopup inflates oa_popup_announcement into a MorePopupWindow and sizes it with setPopupHeight and setPopupWidth, both set to MATCH_PARENT. In onClick, right_iv calls showPopup(v, true, 0, 0), and the text item calls dismissPopup before it starts NoticeListActivity with notice type 5 and the vote id. Every other screen that uses MorePopupWindow is moving to the shorter names, so this one has to move with them. The change is only in the calls: same arguments, same order, same flow.

I won't keep the old names as deprecated aliases on MorePopupWindow. The other callers are switching over, so aliases would just leave two ways to do the same thing. Some other callers (the shop and log screens) also change adapter and presenter method names, but this file has none of those. I should still search the project for any remaining showPopup or dismissPopup calls on a MorePopupWindow. A test only needs to check that the right icon opens a full-screen popup, and that tapping "知会" closes it and opens the notice list with the same extras as before.